The particle-flow view takes a fresh drawing context each time it repaints the window, rebuilds the scene, or copies the scene into its back buffer, and it never releases any of them. During long sessions or animated particle runs these native contexts pile up until garbage collection gets to them, which wastes system resources and can slow drawing or exhaust it. Every context the view obtains should be released once it is done with it, and what appears on screen should not change.

Right now `gfmParticleFlowView` calls `this.getGraphics()` in two places: the repaint path and the end of the scene build. In each it translates by `m_DAOx`/`m_DAOy`, draws `m_Scene`, and then drops the context. The scene build also calls `m_Scene.getGraphics()` into the field `m_SceneGraphics` every time without letting go of the previous one. The back-buffer snapshot is written as a chained `m_SceneBuffer.getGraphics().drawImage(...)`, so nothing keeps a reference that could be disposed. Each of these calls creates a new native context, and only the finalizer would ever free it.

For the window contexts I call `dispose()` right after the `drawImage`. The snapshot context goes into a local so it can be disposed after the copy. `m_SceneGraphics` is different. Other methods, such as the code that adds particles to the scene, probably keep drawing through it after the build returns, so I can't dispose it at the end of the build. Instead I dispose the old one just before I take the replacement. I'm skipping try/finally because these blocks are short and already match how `gfmView` and `gfmPlotView` are being cleaned up. One edge case needs a check: `m_SceneGraphics` must be non-null on the very first build, or the new dispose call will fail there. A test should confirm that repeated rebuilds and repaints leave the rendered image unchanged, and that the first rebuild runs without error.